The subtitle menu takes its colours from its own palette holder. Its accent and its primary and secondary text colours come from there, and other screens each use separate holders for the same roles. The result is that the same role, such as "accent" or "secondary text", can drift between the subtitle menu, the player settings, the episode and item rows and the drawn logo/icon shapes. I want the subtitle menu to take those colours from the one shared app colour source that the other screens are moving to. Then a single change to a colour applies everywhere, and the menu stays visually consistent with the rest of the app.

Right now the subtitle menu content reads every themed colour from `Palette`. There are three kinds of use. `Palette.accent` fills the selected filter chip and, when enabled, both fills and outlines the checkbox. `Palette.textPrimary(composer)` colours the link text, the open-in-new icon, the action icons and icon text, and the section header icon. `Palette.textSecondary(composer)` colours the upper-cased section title and its trailing text. The neighbouring screens do the same job through their own holders, such as `AppTheme`, `PlayerColors`, `LogoColors`, `IconColors` and `ThemeDefaults`. That gives no single place that defines what "accent" or "secondary text" means.

The fix is to point this file at `theme.AppColors`, which the other screens are being moved to in the same pass. The mapping is direct. `Palette.accent` becomes `AppColors.accent`. `Palette.textPrimary(composer)` becomes `AppColors.primary`. `Palette.textSecondary(composer)` becomes `AppColors.secondaryText`. Once nothing here uses `Palette`, its import goes away. I could have left `Palette` in place as a thin alias over the shared values. But that keeps two names for one concept and invites new code to pick the wrong one, so I would rather migrate the call sites outright.

One real difference needs care. The text colours were read through a function that takes the composer, which probably means they were looked up from composition state. The new primary and secondary text colours are plain fields. After the migration those spots no longer consult the composer for colour. I need to confirm that `AppColors.primary` and `AppColors.secondaryText` hold the values the old functions produced in the themes we ship. If they don't, the menu text could change shade in one mode. Not every shared colour is a plain field: the folder summary elsewhere uses `AppColors.muted(composer)`. So this is a decision per colour, not a blanket rule, and I am relying on the shared holder being correct for these three.

Everything else in the colour logic stays as it is. The chip colours still pass `ColorValues.onAccent` as the content colour beside the accent. The second chip group still uses its fixed `ColorFactory.fromArgb(268435455)` and `ColorFactory.fromLong(3724541951L)` values. The disabled checkbox still falls back to `ColorValues.clear` for the fill and `ColorFactory.fromArgb(1442840575)` for the border. Only the enabled branch of each checkbox conditional switches source. The composer flag arguments passed to the text, icon and chip calls stay the same. Group keys and layout do not change.

Beyond this file, the same substitution runs through the bar slot, the common drawing functions, the settings selector, the episode and item rows and the player settings content. Each except the bar slot drops its old holder import. Afterwards I should search for remaining references to `Palette` and the other old holders. If nothing uses them any more, they can probably be deleted in a follow-up rather than left as dead colour definitions.

For testing, a screenshot or composition test of the subtitle menu should pin down a few things. The selected chip and enabled checkbox use the shared accent. The disabled checkbox keeps its clear fill and translucent border. The link text, the icons and the action glyph text use the shared primary colour. The section title and trailing text use the shared secondary text colour. Running that in both light and dark themes would catch any shade change caused by dropping the composer-based lookup.